When the chat-side animation ends, the chat loaded listener still talks to the adapter and list through unclear, short or inconsistent names. Examples are setGameStatus, c() and j(). The rename to clearer names elsewhere in the UI is half done. This listener should match, so the code reads consistently and builds against the renamed helpers.

Today CallChatLoadedListener implements ViewAnimHelper.AnimEndCallback. When the animation ends it reports the bet for its position and makes rvChat visible. If chatAdapter is non-null, it calls setGameStatus(5), then an unclear c(). It then reads the step count from getCallSteps, falling back to 0 on any exception, and passes that count to rvChat.j. The sibling listeners and tasks are moving to AnimUtils callbacks, a single setMode on the adapter, notifyDataSetChanged, and smoothScrollToPosition. VideoGameActivity now holds a VideoGameGridAdapter. If this class keeps the old names, it probably stops compiling against the renamed helper and adapter.

I keep the behaviour as it is. Mode 5 is still set after the bet report, the adapter is refreshed, and the scroll goes to the step count with the same fallback to 0. The comment still mentions j and needs updating to match. Anything else still referring to ViewAnimHelper or setGameStatus also needs a look. A test should pin down that an end-of-animation callback sets mode 5, shows the list and scrolls to the step count, or to 0 when reading the steps throws.